In the advisor exam builder, two things go wrong. Tapping save more than once while a request is still pending can create the same exam several times for the student. Switching subject, or going back, while a question list is still loading can let the late reply overwrite the list now on screen with questions for the wrong field, grade or subject. Each save should produce one exam, and the screen should show only questions for the level and selection currently open. The success message should also never show the literal "null" when a student has no name.

Today submitExam checks that a student, field, grade and the other choices are set, then launches a coroutine that calls createExam. Nothing stops a second call while the first is in flight, so a double tap or a repeated confirm sends two requests and probably creates two exams. The question loader captures field, grade and subject, sets swipeRefresh refreshing, and on success writes bankQuestions and calls renderQuestions without asking whether the user is still on that subject. A slow reply that lands after a subject change or a back step replaces what is displayed.

For saving I'd use a plain submitting flag on the activity. submitExam returns early when it is set, sets it just before launching, and clears it in a finally block, so both success and network failure free it. Disabling the save button would also work, but the dialog or form that calls submitExam may be gone by the time the reply comes, and a guard inside the function covers every caller. When saving succeeds the activity finishes anyway, so leaving the flag set until the finally block costs nothing. For loading I capture level next to f, g and s, and when a successful reply comes back I drop it if any of them differs from the current value. That is cheaper than keeping and cancelling Job handles. One thing I still need to check is whether swipeRefresh is cleared on the path that returns early. If it is only reset in code I haven't looked at, the spinner could stay on.

student.name looks nullable, so adding orEmpty() to it keeps "null" out of the toast. Tests should cover three things: two quick saves produce one createExam call, a save is allowed again after a failure, and a reply for a subject the user has already left does not change bankQuestions.